GiftSponsorAdapter reaches the sponsor adapter's shared singleton through a lowercase `instance` field. The rest of the project uses the `INSTANCE` convention, as in `Unit.INSTANCE` and the serializer singletons. This adapter should follow the same convention so the singleton is referenced consistently and the code reads and compiles uniformly.

Right now GiftSponsorAdapter gets the nested sponsor adapter through `SponsorAdapter.instance` in two places. The write path uses it to emit the giftSponsor object wrapped in beginObject. The read path uses it in the branch where the field index is 2, where the nested object is opened and then closed after the sponsor adapter reads its fields. Elsewhere the project names singletons `INSTANCE`: `Unit.INSTANCE`, the serializer objects returned by companions, the `ResponseType` singletons. The lowercase name is the odd one out. If SponsorAdapter exposes its singleton as `INSTANCE`, these references need to match.

I'll change only the field name at both call sites. Serialization and parsing logic stays untouched. I could keep a lowercase alias, as GooglePlayProductType does, but the direct rename is cleaner. I still need to check that SponsorAdapter actually declares `INSTANCE`, and search for any other callers still using `instance`. A round-trip test that writes and reads giftSponsor should still pass unchanged.